The settings-merge block in ActivityInitializer casts `settings` to `Settings` on every access, even though the variable is already declared as `Settings`. The repeated casts add noise to code that is already hard to follow. They should go, and behaviour must stay exactly the same.

The local `settings` is declared as `Settings` and assigned from the builder's `instance` with a single cast. After that, the code still wraps each use in `((Settings) settings)`: when it reads `values` into `valuesMap`, when it swaps in `valuesMap.mutableCopy()` for an immutable map, and when it calls `putAll(guardedMap)`. Those casts do nothing. They only make the reader wonder whether the static type is really something else. I am removing them and leaving everything else alone, including the initial cast from `builderOld`, the mutability check, and the null check on the built message.

Removing a cast to a variable's own declared type cannot change overload resolution or field access, so no behavioural edge cases arise. It still needs a look whether the same pattern appears in the other changed files, so the cleanup stays consistent. Existing tests should keep passing. A test worth having, if one is missing, checks that merging into a default message with an immutable map first copies that map, so the immutable copy-before-write path still holds.